WebPayActivity reads oddly. In payWithWeixin, the method that parses key=value payment parameters and starts a WeChat payment, a local variable holds `this` as `activity`, and every toast and the `wxApi` call go through it. In onCreate, the chrome client variable is misspelled "chormeClient". The class should read as plain Activity code: refer to the instance directly and spell names correctly. Payment behaviour, toast messages and the WebView setup must stay exactly as they are. This matches the naming cleanup happening in the other activities.

Right now payWithWeixin starts by assigning `this` to a local `WebPayActivity activity`. It then uses that alias for three Toast.makeText calls, each reading a string through `activity.getResources()`: the parameter-error message on the null-split check, the same error when `paramMap.size() < 6`, and the ready-to-pay notice. It also sends the request through `activity.wxApi.sendReq(payReq)`. The alias adds nothing, because the method is an instance method and `this` is already in scope. In onCreate, the WebPayChromeClient local is named `chormeClient`, which is a typo.

My plan is to drop the alias. The toasts will take `this` as the context and call `getResources()` directly, and the send becomes a plain `wxApi.sendReq(payReq)`. I'll rename `chormeClient` to `chromeClient`. I considered keeping an alias with a better name, but nothing escapes into a lambda or anonymous class here, so a bare `this` is the clearest choice. The sibling activities are getting the same kind of tidy-up, with names like `paramView` and `paramBundle` becoming `view` and `savedInstanceState`, so this keeps the style consistent across them.

This is a pure rename and inlining, so the compiled behaviour should be identical. Same context, same string resources, same toast durations, same payReq fields, and the WebView client wiring is unchanged. The `pairs == null` check never fires, since split does not return null, but it is unrelated to this task and I'm leaving it alone. No test needs to change. A build, plus a quick run through a payment URL that triggers the toasts and sendReq, should be enough to confirm nothing moved.